The subdepartment URL type lives nested inside SubdepartmentFragment, and GalleryData sits in the webview presentation package. Every navigation-directions class has to reach into a fragment or a UI package just to name these types for its arguments. That couples navigation code to screen code. We want the URL type to be a standalone type in the subdepartment package, and GalleryData to live with the data models. All directions classes should refer to them there and keep the same default of a generic URL. This makes the types reusable without importing UI classes.

MainGraphDirections today imports SubdepartmentFragment only to spell SubdepartmentFragment.URLType. It uses that type in ActionGlobalSubdepartmentFragment and the companion actionGlobalSubdepartmentFragment, with GENERIC as the default. It also imports GalleryData from ch.nzz.vamp.presentation.ui.webview. The arguments getter picks putParcelable or putSerializable for "urlType" by checking which interface URLType::class.java is assignable to. If it is neither, it writes no entry and throws nothing.

The type itself is moving. URLType becomes a top-level type in ch.nzz.vamp.subdepartment, and its generic member is now spelled Generic rather than GENERIC. GalleryData moves to ch.nzz.vamp.data.model. So I switch the imports and the default value. I keep the "urlType" key and the Parcelable-then-Serializable order unchanged. I could leave typealiases at the old locations to soften the move, but that keeps the fragment coupling alive. Updating every caller directly is cleaner.

The risk is in the runtime branch. The new URLType must still implement Parcelable or Serializable. Otherwise the bundle silently loses "urlType", and the destination probably falls back to whatever it reads as default. That needs a look in the new type's declaration and in how SubdepartmentFragment reads the argument. Every Directions class that forwards actionGlobalSubdepartmentFragment needs the same import and default change. That includes Home, Gallery, FlavorSelector, Onboarding, Login, ArticlePager and ImageOverlay, plus the nav graph XML's argType if it names the nested class. A test should build the action with default arguments, read its Bundle back, and check that "urlType" is present and equals URLType.Generic.